The event list fragment has a few readability problems that make it harder to maintain. The list holding the unfiltered first page of events is called tempList, which hides what it is for: it is the cached default list that gets restored when a date filter is cleared. The local that keeps a recurring event's existing occurrences during a filtered update has an equally vague name. onCreateView also has a redundant early return inside a context check that returns exactly what the next line returns. Clean these up so the code states its intent, with no change in behaviour.

In EventListFragment, tempList is filled only when numberOfPages is 1 and no filter is applied, and it is cleared and refilled from that page's data. The same page is written to the database cache under the "type" argument. Later, when startDate is empty and isPastEvents is false, the fragment calls dateReset() and, if tempList is not empty, swaps eventItemList back to it so the default list shows at once while the reload runs. So the list is the unfiltered first page, and I'll rename it unfilteredFirstPage. The existing comment in the paging branch names the list, so that comment needs updating too, or it will point at a name that no longer exists.

In the event-update handler there is a local called newEventRecurring. When a filter is applied and the item at the index is recurring, it holds the item currently shown. After the replacement, its eventOccurrenceList is copied onto the updated event. The name reads as if it were the incoming event, which is the opposite of what it holds. shownRecurringEvent says it is the event being displayed, whose occurrences we keep.

onCreateView has context?.let { return fragmentListEventsBinding?.root } followed by the same return. Both paths return the same value, so the let block is dead weight and I'll drop it. Inflation happens before either return, so nothing else moves.

Everything here is a rename or a removal of duplicate code, and all the usages sit in this fragment. I'll still search the project for tempList and newEventRecurring to be sure nothing else references them. A test, if one exists or gets added, should cover the behaviour that the renamed list supports. An unfiltered first page is restored after clearing the date filter. A filtered first page leaves the cached list untouched. Updating a recurring event while filtered keeps its prior occurrence list. Those should pass the same way before and after.